In the live classroom, once a student has sent every flower they have, the flower button gives them no way to get more. They should be able to turn their fish cakes into flowers. Tapping the button with zero flowers left should open an exchange panel that shows the student's fish cake balance and the price tiers. Buying a tier should add those flowers to the count so the button can send them again. Without this, praise stops for the rest of the lesson.

Right now the flower button in the classroom sends one flower per click and lowers the count in `flower_count_tv`. I still need to check exactly what happens when the count is already zero. Probably nothing useful happens, or a toast appears. There is no path from the fish cake balance to more flowers, so a student who runs out is stuck. The fix is to send the zero-flower click to an exchange panel instead of the send path. The panel loads the user's fish cakes and the tier prices, and on a purchase it updates the flower count that the button reads.

I want the button to keep its single role, which is to send a flower when the count is above zero. The exchange is the fallback only when the count reaches zero. I would rather not add a separate entry point, because that would leave the empty state a dead end. Edge cases to look at: a click that lands while sends are still in flight, fish cakes too few for a tier, and stale counts after the exchange. The view `send_flower_ly` and the layout ids need to match what the panel inflates. That includes `exchange_flower_view`, `fishcake_cnt_tv`, `score_num_tv2` and `exchange_flower_ll2`. The backend calls for balance and exchange also need wiring.

The test in `PraiseControllerTest` should use up all the flowers, then idle so the sends settle. It then clicks again and waits for the panel to be visible with 120 fish cakes and a price of 45. It buys the second tier, waits for the count to read 5, sends one flower, and asserts the count is 4.